In the moment view, "select all" and "deselect all" act on the main moment data source even when another data source is the one on screen. When the user picks "check all", the wrong set of items is selected or cleared. The action should apply to whatever data the view is currently showing, so the selection matches the screen.

The check-all handler in MomentFragment always goes through momentFetcher. That covers the success callback of CheckAllAction, which calls checkAllFlashback(true) and checkAll(). It covers the CheckAllAction constructor. It also covers the else branch, which calls checkAllFlashback(false) and clearCheckedItems(). The fragment already has getActiveFetcher(), which probably returns whichever fetcher backs the current display. When that is not momentFetcher, the checked state changes on a fetcher nobody is looking at. The adapter then redraws with nothing changed, and the title and action buttons probably report the wrong count.

I'll route all five uses through getActiveFetcher(), including the one passed to CheckAllAction, so the action checks and counts the same data it then marks. I'm calling it each time rather than caching it in a local. The callback can fire later, and the active fetcher could change in between. Whether it should be captured once still needs a look. Other momentFetcher uses in the fragment may have the same problem and are worth checking. A test should switch to the non-default source, run check all, and confirm that the active fetcher's items are checked and the title count matches. It should then do the same for deselect.